Several activities start and handle activity results with raw numeric request codes such as 818, 225, 20, 18 and 77. These are duplicated across files and easy to mismatch. Each request code should be defined once and referred to by name wherever it is used, so launches and result handlers stay in sync.

In ConversationActivity, onActivityResult checks reqCode == 818 to pick up the video chosen in the picker. The picker is launched elsewhere: HPVideoMessageProcider calls startActivityForResult on the conversation activity with 818, and ReleaseVideoActivity launches it with 818 from itself. If any of those literals changed on its own, the result would silently stop arriving. I'll compare against SelectVideoActivity.REQUSET_SELECT_VIDEO instead, which needs an import of com.zalrerix.hiparty.module.video.SelectVideoActivity. The name is misspelled, but the other call sites use it as written, so I keep that spelling.

Nothing else in this file's branch changes. The extra key "video_result_selectvideoactivity" stays a string literal, and the RESULT_OK check stays as it is. The sibling files get the same treatment for their codes, and comments that mention the old numbers need rewording. A test should launch the picker from the message provider and check that ConversationActivity still receives the Video result.